The registration fragments still import the keyboard helper from the old `keyboard` package and the base fragment from the old `ui` package. Those classes now live under the `app.ui` packages. This fragment needs to reference the new locations so it compiles and still hides the PIN keyboard when its view is destroyed.

Right now this fragment extends `BaseRegistrationFragment` from `ui`. In `onDestroyView` it calls `KeyboardUtils.hideKeyboard(pinValue)` before `super.onDestroyView()`. The base fragment now sits in `app.ui.pin` and the keyboard-hiding helper is `app.ui.util.LayoutDirectionUtils`. The sibling registration fragments are being switched the same way: the callsign screen, `FRegStep3` and `FRegStep4`. So the old imports here will probably no longer resolve. The name `LayoutDirectionUtils` is unclear for a keyboard helper, but it is the class the rest of the code now uses, so I follow it rather than add a wrapper or keep a duplicate.

The fix is to swap the two imports and the one call site. The order stays the same, with the keyboard hidden before `super.onDestroyView()`, so the behaviour is unchanged. The other imports, such as `SessionStore` and `StoreHelper`, stay as they are. I still need to check that `LayoutDirectionUtils.hideKeyboard` takes the same view argument and that no other call to the old package is left in this file. A test should confirm that destroying the view closes the soft keyboard opened for `pinValue`.